Across the Format3a domain screens, every Retrofit call is held in a variable named `arrayListCall`, including the household-farming fetch and the form upload, and neither of them returns a list. The name misleads anyone reading the networking code. Each call variable should be named for what the request does, consistently across all the screens, with no change in behaviour.

In this activity, two requests use the same local name `arrayListCall`. One fetches household farming data through `getHouseholdFarming(_stateCode,_gpCode,_villageCode,_hh_id)` and yields a `Call<HouseholdFarmingResponse>`. The other posts the form via `upload_form3a_data(myreqbody)` and yields a `Call<CommonResponse>`. Neither one returns an array or a list, so the name describes nothing accurate. It also reads as one pattern copied from screen to screen, and that makes the two requests harder to tell apart. I will rename them `farmingCall` and `uploadCall`, after what each request does.

Both variables are method-local and are used only on the line that follows, for `enqueue`. The rename therefore touches nothing outside its own block, and the callbacks stay exactly as they are. I will not pull the Retrofit setup into a shared helper, even though the repeated builder code invites it. That would change structure across many activities, and this task asks only for clearer names. The same rename has to happen in the sibling screens: domain7_3, 7_1, 10_2, 10_3, 1_3, 1_5, 6_4, 8_3, 2_2, 3_1, and probably others. Since behaviour is unchanged, no new test is needed beyond confirming that the project still compiles and that a fetch and an upload still complete.